The EbuyHeader refresh header, along with several other screens, imports its library types under short aliases such as f_2, h_2, i_2, b_2 and c_2. These names say nothing about what they refer to. Anyone reading the header has to jump back to the import block to learn that i_2 is a RefreshLayout or that c_2 is a GifDrawable. The same alias means different types in different files: b_2 is DensityUtil here and OnLoadMoreListener elsewhere. The code should use the real library type names so it reads plainly and is safe to maintain. Behaviour must stay the same.

Right now EbuyHeader imports the SmartRefreshLayout API types RefreshHeader, RefreshKernel and RefreshLayout, plus DensityUtil and GifDrawable, under the aliases f_2, h_2, i_2, b_2 and c_2. The rest of the file uses only those aliases. The class implements f_2. The two drawables are built with c_2(resources, …). The init block sizes both GIF views with b_2.dp2px(375F) and b_2.dp2px(187F). Each overridden callback that receives the refresh layout or kernel takes i_2 or h_2. It compiles fine, but the intent is hidden. It is unclear why the aliases exist, and nothing in this file depends on them.

The real problem is readability, and the collisions across files make it worse. In this header b_2 is DensityUtil. In ReservefundHomeActivity, CustomizedListActivity and MyAllowanceGoodsFragment, b_2 is OnLoadMoreListener. c_2 is GifDrawable here and BaseQuickAdapter in the list screens. Someone who moves between files will misread these names. A Kotlin import alias is purely a compile-time rename, so dropping it changes nothing at runtime.

The fix is to import each type under its own simple name and replace every alias use in the file. I could keep the aliases and give them descriptive names, or fully qualify the types inline. Either would still add noise. None of the simple names clash with anything else imported here: View, Context, RelativeLayout, RefreshState, SpinnerStyle, R and GifImageView are all distinct. So plain imports are the cleanest choice.

The first edge case is the override signatures. They must still match the RefreshHeader interface exactly: onStartAnimator, onFinish, onStateChanged, onInitialized and onReleased. Because the alias and the real name resolve to the same type, the signatures stay identical and the overrides stay valid. The second is DensityUtil.dp2px, which is still called statically with the same Float arguments, so the view sizes do not change. The frame scrubbing in onMoving is untouched. So is the reset in onFinish, which stops and resets both drawables and returns 0. So are the visibility switching in onStateChanged and the VISIBLE/INVISIBLE setup in init.

The same clean-up has to happen in the other files that use these aliases. ReservefundHomeActivity also aliases Subscribe, Priority and HighLight. CustomizedListActivity and MyAllowanceGoodsFragment alias the adapter and listener types. Each file has to be converted completely. A leftover alias use with its import removed would fail to compile, which at least makes mistakes visible. I still need to check the files I haven't touched for any remaining use of these aliases. Some places already fully qualify OnRefreshListener, and those can stay as they are.

There is no new logic to test. The key check is that the project compiles with every alias gone. After that, the header should behave the same under a manual or instrumentation run. Dragging should scrub pull-down frames. Releasing should show the refreshing GIF. Finishing should leave both drawables reset so the next pull starts from the same state.